The search result model uses generic names that hide what its fields mean. The search type lives in something called "total". The response status is "level". The map zoom is "rank". The yellow and white result totals are "startA" and "startB", and the page number is "count". The search response handler reads and writes these fields. Anyone reading it has to keep translating in their head, and it is easy to mix up a type code with a count. The accessors on the paged listing model and the code that uses them should be named for what they actually hold. Behaviour should stay exactly the same.

Today the response handler calls several accessors on the paged listing model whose names say nothing about their contents. In onFailure it calls setLevel(2) to mark a failed search. In onResponse it reads getTotal() into cur before looking at the message, and it sets level 3 once the message is read. It compares parsed.getTotal() against searchType to decide whether a returned search matches the current one. It sets level 0 when there are items, or when it falls back to the parent listing. In parseSearch it stores the type code from the "searchType" attribute with setTotal. It stores "corZoom" with setRank, "totalYellowItems" and "totalWhiteItems" with setStartA and setStartB, and "responseType" with setSelected. The debug prints then read the totals back through getStartA and getStartB.

The model is being renamed at the same time. Its fields become searchType, status, zoom, totalYellowItems, totalWhiteItems, responseType and pageNum. The handler therefore has to call setStatus, getSearchType and setSearchType, setZoom, setTotalYellowItems and setTotalWhiteItems with their getters, and setResponseType. The parsing already uses attribute names that match the new accessors, apart from "corZoom", so the new calls read naturally next to the attribute strings. That is a good sign the names are right.

I could leave the old accessors as deprecated aliases so that callers keep compiling. The model is a small internal class, though, and its callers are the map panel, the map listing view handler and this handler. Renaming everything in one pass is cleaner than keeping two vocabularies alive. The status values 0, 2 and 3 and the default of 1 stay as plain ints. The only change is to the name they travel under.

There are a few points to be careful about. The comparison in the match check must still use the parsed type against the local searchType, with the same equality test. All the setStatus calls must keep their exact values. The saved-state format in the map listing view handler writes and reads fields by position, so the order there must not change, or persisted data would load into the wrong fields. Any remaining callers of the old names will fail to compile. That is useful, because the compiler points me to each one. Other files that use PagedListings probably still need a look.

A test should parse a sample searchResponse element and check the results. The search type should come from the "searchType" attribute, the zoom from "corZoom", and the two totals and the response type should each come from their attributes. A failure should leave status 2, and a response with items should leave status 0. I would also round-trip a listing through save and load and check that every field comes back unchanged.